When a request is closed, the requester gets a notice (unless userClosed is "true") but no satisfaction survey. Requesters should be sent a survey whenever a request is closed, including closes by the auto-close schedule, so that feedback is collected on resolved requests.

The close routine checks that the request exists and is still open. It then sets the close fields, closeAccepted, the closure code and comments, markFCR and the denied-approval flag, and writes a CLOSE history entry. Last, it calls notifyOnRequest with the REQUESTERID from woRow, using "RequesterInfo", but only when userClosed is not "true". Nothing sends a survey. I plan to call a survey sender, sendUserSurvey, with woID and the same REQUESTERID just before the method returns Boolean.TRUE. I am placing it outside the userClosed check on purpose: a requester who closes the request himself does not need a notice about it, but his feedback is still wanted.

sendUserSurvey probably lives elsewhere. I still need to look at how it handles survey settings, such as surveys being turned off or limited by request type. If it cannot cope with those, I should add guards inside it rather than in the close routine. Because fromCloseSchedule closes through this same path, auto-closed requests also trigger a survey, and that matches the goal. I also need to check whether a request that is reopened and closed again would send a second survey. I will update the doc comment to mention the survey. Tests should confirm that a survey is sent for a normal close, for userClosed "true" and for a schedule close. They should also confirm that no survey is sent when the method returns false because the request is missing or already closed.